Several methods in the makeup screen still carry meaningless parameter and local names. The drawable-to-bitmap helper takes `i` and `i2` and returns a variable named `createBitmap`. The model-copy catch block uses `e2`, and the face detection task's background method takes `paramVarArgs`. This makes the code harder to read and review, especially where a comment has to explain which argument is the width. Give these descriptive names so the code reads clearly. Behavior must stay exactly the same, including all public method signatures as callers see them.

In `MakeUpActivity`, `drawableToBitmap(Drawable, int i, int i2)` creates an ARGB_8888 bitmap of size i by i2, sets the drawable's bounds to that rectangle, draws it, and returns it. Its comment has to spell out "i x i2" because the names say nothing. The catch block after the face model copy names its exception `e2`, although it is the only exception variable in that block. It prints the stack trace and deletes the partial model file. `DetectFaceTask.doInBackground` takes `Void... paramVarArgs`, which it never uses in the portion shown.

I'll rename these in place: `width` and `height` for the dimensions, `bitmap` for the local, `e` for the exception, and `params` for the varargs. I'll reword the comment to speak of width x height. It still notes that the drawable is stretched and that both values must be positive, or createBitmap throws. A plain in-place rename is the right scope. Splitting the helper out or changing its signature would touch callers for no gain. Parameter names are not part of the Java call signature, so callers of `drawableToBitmap` and the AsyncTask override stay valid. I do need to confirm that `e` and `params` don't shadow anything in those scopes.

The same cleanup belongs in `BeautyEditorActivity`. There, `setGpuFilter` gets `filter` in place of `paramGPUImageFilter`, and `BitmapLoadTask.doInBackground` gets `params` in place of `arg0`. Nothing new needs a test. A compile plus the existing flows covers it: a bitmap from a drawable keeps the requested size and transparency, and a failed model copy still removes the partial file.